The Party message class declares many of its nested fields as plain Object, even though each always holds a known structure. This covers the tax registration, tax details, tax info, registration and tax numbers fields, as well as city, address and contact person. As a result, callers have to cast whatever a getter returns, and the compiler cannot catch mismatches. The same loosely typed pattern appears across other message classes. Party's structured fields and their getters should be declared with their real types, matching the sibling classes, so that callers get type-checked access without casts.

Right now Party holds taxRegistration, taxDetails, taxInfo, registration, taxNumbers, city, address and contactPerson as Object, and each getter returns Object. Any consumer that wants to read a GST number or a city name has to cast. A wrong cast only shows up at runtime as a ClassCastException. The rest of the class is a mix of proper primitives and Strings (taxType, code, stateId, id) alongside many leftover Object fields such as notes, state, phone and pinCode. I am only tightening the fields whose shape I know maps to an existing message type.

The five tax-related fields all carry the same kind of data, so I type all of them as TaxDetails rather than inventing a separate type for each name. city becomes City, address becomes Address, and contactPerson becomes ContactPerson. These are the same types the sibling classes are moving to: PrintSettings takes TaxDetails for taxRegistration and taxNumbers, AccountMessage takes City, and Visitor, Student and SupplierRecord take City and Address. Keeping them consistent means code that copies a Party's city into an AccountMessage needs no conversion. I leave the other Object fields alone because I'm not confident of their real types, and guessing wrong is worse than leaving them loose. No imports should be needed if these types share Party's package, but that still needs a check.

Party is Serializable. Changing a field's declared type can break deserialization of previously stored streams if the runtime class differs, so I should check whether any serialized Party instances are persisted or sent across versions. Every caller of these getters that casts to the declared type or assigns to Object still compiles. Callers that passed a different concrete type into these fields, through a setter or reflection-based mapping, will break, and those need to be found. A test should build a Party from representative data and confirm that each of these getters returns the declared type with fields populated. It should also round-trip the object through Java serialization.